The grid list and search screens construct their grid layout without a context and register the endless-scroll listener through an unclear one-letter RecyclerView method. They should use the standard RecyclerView grid and scroll-listener API, so the screens build against the real library and paging keeps working.

Right now the code computes a column count by dividing the screen width by a 110 dp cell width. It passes that count alone into `GridLayoutManager`, then calls `h(...)` on the RecyclerView with a new `EndlessScrollListener` that holds the same manager. The standard `GridLayoutManager` has no constructor that takes only an int. Its simple form takes a `Context` plus a span count. The job `h` is meant to do is `addOnScrollListener`. So I pass `this` as the context and call `addOnScrollListener` directly. I'm not adding an adapter or shim that keeps the odd signatures.

The context-less grid construction repeats across every list, search, favorite and history activity, but the favorite, history and SO search screens have no `h(...)` call. The single-letter toolbar title call in the PO screens becomes `setTitle`. All of them have to move together. `EndlessScrollListener` probably needs a look to confirm it takes the standard `GridLayoutManager` and reads scroll position from it. The load-before-listener order stays unchanged. Separately, the zero-column case that the comment describes still needs a look. A test should check that the span count equals width divided by the cell width, and that scrolling near the end triggers the next page load.